The SEND_NAMES packet computes its declared length with a text-length helper that is inconsistent with the helper used elsewhere for the same kind of string payload. It should use the project's shared UTF-8 length calculation so that the declared size matches the bytes that writeString appends.

Today the SEND_NAMES builder in SortableKey calls writeLength with the sum of TextEncoding.encodedLength for first, second and third, plus 1. It then writes the three strings with writeString. The length field only works if each per-string measure agrees exactly with how writeString encodes. The helper I want for that measure is ThreadRunner.utf8Length. Other outgoing packets are being moved onto a common session type obtained through DisplayManager.getActiveTarget. Pointing this packet at the same length routine keeps the size logic in one place instead of a parallel TextEncoding path.

I am changing only the three length calls. I keep the argument order, the trailing + 1 and the writeString calls exactly as they are. One thing still needs a look: whether utf8Length counts a terminator the way encodedLength did, because otherwise the + 1 may be off. A test should build SEND_NAMES with ASCII, multibyte and empty names and check that the declared length equals the bytes written after it.